The streaming player's play/pause handler keeps the incoming stream address in a local called `aaa`. The name says nothing, so the code is hard to follow. It should say plainly that this is the URL passed in from the caller. Behaviour must not change.

When the test play/pause button is tapped, the handler reads the "Url" extra from the launching intent into a local named `aaa`. It hands that to `mediaPlayer.setDataSource` and then calls `prepare()`. If an IOException occurs, nothing plays and the next tap tries again. The only problem is readability: `aaa` hides what the value is. I'll rename it to `url`. That matches the extra key and the comment beside `setDataSource`. It stays a local string, so nothing else reads it, and the rename cannot change behaviour. The "Url" key stays the same, so the sender and receiver still match.

The activity that builds the intent has the same problem with a variable called `urlll`. Renaming it to `url` at the same time keeps both sides consistent. Its redundant `.toString()` on a String can go too. A test would only need to confirm that a valid URL extra still reaches `setDataSource` and that the failed-open path still lets the user retry.